The background task that loads the latest push extra for the home screen still calls terse, unclear single-letter methods, such as `home.i()`, `com.a.a.j().a(...)` and `setAvatar`. The home fragment code around it has moved to readable framework and library names. This task should match, so the code stays understandable and keeps compiling against the renamed APIs.

In `PushExtraLoadTask`, both `loadPushExtra` and `bindPushExtra` first check the fragment's host activity through `home.i()`. They return early, with an empty string or nothing, when the activity is null or finishing. Otherwise they read `getLastAtExtra` and show or hide `newPostLayout`. When the string is non-empty, it is parsed into `PushPostEvent.PostExtra` with `new com.a.a.j().a(...)` and the avatar is set through `headerAvatar.setAvatar`. `HomeFragment` now uses `getActivity()` and `EventBus`, and its avatar widget call becomes `bindRound`. So this helper has to follow, or it mixes styles and probably breaks against the renamed avatar API.

I'll keep the logic unchanged and only swap names. That means `getActivity()` for `i()`, Gson's `fromJson` for the unclear parser call, and `bind` for `setAvatar`. The checks against a null or finishing activity stay as they are, since the task can finish after the fragment detaches. A test should pin down that an empty extra hides `newPostLayout` with visibility 4. A JSON extra should show the layout and bind its `sender_avatar` and `gender`. A finishing activity should skip all of this.